Our custom widgets carry code nothing uses: constructors that are never called, and a page indicator fade that every caller switches off. The web view also keeps its own copy of the size-bounding logic. Trim this dead weight so the widgets are smaller and easier to maintain.

BoundedWebView clamps its measure specs to the display size with a private bound that duplicates the one in BoundedLinearLayout. The only difference I can see is the layout's early return when the bound is zero or less. Display metrics are probably always positive, so the web view can call the layout's helper once I drop its private modifier. The alternative is a new shared utility class, but that seems like too much for a single static method. I will mention the second caller in the javadoc. The one-argument constructors are probably unused, since these views are inflated from XML. The same goes for ExtendedEditText's defStyle constructor and BoundedWebView's AttributeSet constructor, though each of these still needs checking across the project.

UnderlinePageIndicator's fade runnable only matters when fades is true, and the callers turn fading off. That means the alpha animation and its scheduling in onPageScrolled, onPageSelected and notifyDataSetChanged can go. I'll keep setFades as a documented no-op so existing calls still compile. BoundedLinearLayoutTest builds the layout with the one-argument constructor, so it needs to pass null attrs instead. The tests should still confirm that an EXACTLY spec larger than the bounds is cut to 200 by 150.